The watermark settings screen's type-toggle handler is hard to read. Whenever it touches the text card, the image card or the shared size label, it wraps each field in a redundant widget cast. This clutters the code and keeps imports that exist only for those casts. I want the listener cleaned up the same way as the other view-binding call sites being tidied, with no change to what the user sees when switching between text and image watermarks.

Today, when the watermark type changes, the listener pulls fragment.binding, checks it with ga.i.c, and then calls into binding.textCard, binding.imageCard and binding.sizeLabel. Each call is wrapped in a cast to MaterialCardView or TextView. The text branch shows the text card, hides the image card and sets the label from R.string.font_size. The other branch reverses the card visibility and uses R.string.scale_percent. The casts add nothing: setVisibility is on every View, and the label is already handled as a text view. They exist only because of how the binding fields are used here. I am dropping the casts and the now-unused TextView and MaterialCardView imports, and the View import stays for the visibility constants.

This relies on the FragmentWatermarkSettingsBinding fields carrying their concrete widget types. That still needs a look, because sizeLabel.setText only compiles if sizeLabel is typed as a text view. I am leaving the repeated reads of fragment.binding and the null checks as they are, so behaviour stays identical. The same cleanup is going into the signature fragment and the FAB observer, so the style stays consistent. A test should toggle both watermark types. It should then assert the visibility of the two cards and the label text for each type.